The dua pager screen in DuaViewActivity fills its text views in a roundabout way. Each of the five fields is looked up as a plain View, wrapped in a let block and cast to TextView before its text is set. The adapter also reaches the fragment factory through an explicit Companion qualifier. This is noisy and doesn't match the idiomatic Kotlin we want across the view activities. Please tidy this screen so it reads cleanly, with no change to what the user sees on any page.

Today onCreateView in PlaceholderFragment inflates fragment_dua_view. It then fetches tvDuaArabic, tvDuaUrdu, tvDuaRoman, tvDuaEnglishTranslation and tvDuaReference each as a generic View, casts each one to TextView inside a let, and assigns the matching argument string. The let adds nothing. It only exists because the lookup returns View and the cast has to go somewhere. The generic findViewById already accepts the target type, so I can ask for TextView directly and assign text on the result, one line per field.

Behaviour should stay the same. The arguments still come through arguments?.getString, so a missing key still yields null text as before. If a layout id ever pointed at a non-TextView, the old explicit cast would throw. The typed lookup should also fail, probably in a similar way, so I'm not hiding any mismatch. I'm keeping the same five ids and argument keys. In the SectionsPagerAdapter, calling PlaceholderFragment.newInstance without the Companion qualifier resolves to the same companion method.

The same pattern runs through the other view activities and the list adapters. I'll apply the typed lookup and drop redundant casts and fully qualified R references there too, so the codebase stays consistent. A meaningful check is a fragment test that builds the dua fragment with known argument values and asserts that each of the five TextViews shows the matching string. It should also confirm the pager still opens on the right page.